The multiplayer activity has several rough edges. A failed reliable message that carries binary data (bytes that are not valid text) is resent corrupted, because the retry goes through a text round trip. The table of pending reliable messages is written from the game's thread and read from the UI thread without any protection. When starting a quick match or accepting an invitation fails, the toast appears but the processing popup stays on screen. The repeating timer keeps running after the activity is destroyed. Retries should resend exactly the original bytes, and each failure path should leave the UI usable.

Today each reliable send stores a ReliableMessage keyed by the token from sendReliableMessage. A broadcast to three peers stores three entries. onRealTimeMessageSent drops the entry on STATUS_OK. On a network failure or STATUS_REAL_TIME_ROOM_NOT_JOINED it takes the stored message out and resends it through the String overload of sendMessage. The byte[] overload stores new String(message), so what is kept is already a decoded version of the payload. For arbitrary binary data, such as a 0xff byte, that decode is lossy, and the resend puts different bytes on the wire than the first attempt did.

The cleanest fix is to make the payload bytes the stored form. ReliableMessage should hold a byte[]. The byte[] overload stores the array as is, and the String overload stores message.getBytes(). The retry paths then call the byte[] overload with msg.getMessage() and its length. I could try to pick a lossless charset for the String round trip, but that still lets a text type describe data that is not text. Turning the bytes around once at the edge is simpler. The String overload probably already sends the default-charset bytes of its text, so storing getBytes() should keep text retries unchanged, but I want to check that overload's actual send call.

The map itself is a plain HashMap. Entries are put from the game's thread inside sendMessage, and they are removed from the UI thread in the send callback. The map is also cleared when a room connects or is left. A ConcurrentHashMap is the smallest change that makes those operations coexist, and it needs no locking to be threaded through both paths. The get-then-remove in the callback is not atomic. Only the callback resends a given token, though, so a duplicate resend should not come from that. The field doc should say who writes and who removes, and the class-level note about boxed keys no longer needs to name HashMap.

Two UI paths are unfinished. When room creation fails in the quick-match path, and when joining an accepted invitation fails, the code shows a toast and returns without calling dismissProcessingPopup, so the spinner stays up over a game that will never start. Each of those early returns needs the dismissal. The timer is never cancelled either. I will override onDestroy to call timer.cancel() before super.onDestroy(), so its task cannot run against a dead activity.

In onActivityResult there is a super.onActivityResult call after the switch, and a comment explaining that the sign-in failure branch returns early to skip it. I am dropping that trailing call and the comment with it. Before I do, I need to confirm whether the base class already receives the result through another call in this method, so that Cocos2dx still sees the results it needs.

For tests, I want the not-signed-in startQuickMatch and an acceptInvitation with an unknown id each to leave no dialog showing. In the reliable-message test I will disconnect one peer, send a two-byte reliable message with 0xff and 0x01, reconnect, and assert that the peer eventually receives exactly those bytes. That confirms the retry keeps non-text data intact. The existing assertions on the map emptying and on per-peer message counts should keep passing.